The image file name helpers in ImageFiles build simple strings by calling out to unrelated helpers: an analytics class's concat and an unclearly named i4.h.l. This ties file naming to analytics code for no reason and makes the code hard to read. Naming should be self-contained with unchanged output.

For on-demand routines, the image-name helper currently appends "_ondemand" through i4.h.l(imageName, "_ondemand"). That name is unclear, and I am assuming it only concatenates its two arguments, which still needs a quick check. getJpegFileName wraps the name as "JPEG_" + name + ".jpg" through BundleEvents.concat, so an analytics class becomes a dependency of file naming. Both uses are plain string joins. Native concatenation gives the same result, keeps ImageFiles readable and lets me drop the app.analytics.BundleEvents import. I'm not adding a new local utility because two inline joins don't justify one.

One edge case matters. If either helper treats a null argument differently from Java's "+" operator, which renders null as "null", the output could change. I'll confirm how the helpers behave on null before removing them. Other callers of BundleEvents.concat or i4.h.l elsewhere probably need the same look. A test should pin "x" with onDemand true to "x_ondemand", and getJpegFileName("x") to "JPEG_x.jpg".